The video list selection helper still reaches into the video list activity through the old field names: the full list, the emergency list, the thumbnail adapter and a display-mode flag. The activity and its sibling controllers for the header, the adapters and the map are being moved to a consistent naming scheme. The helper now points at names the activity no longer uses, so the module will not build and the helpers disagree on naming. The helper should follow the activity's current fields, and selection, playback, download-state sync and reset should behave exactly as before.

The helper keeps no state of its own. Every method reads the activity's fields directly. startVideoDetail finds the clicked entry in the full list. It walks back and forward to the bounds of that entry's group of type 3 items and builds the playback sublist. onVideosChanged and resetVideoList sync download state into, or clear selection on, both the normal and the emergency list, then rebind the adapter. The toggle methods and getSelectedVideos choose the emergency list or the normal list according to emergencyMode. All of these go through allVideos, emergencyVideos, thumbAdapter and displayMode on the activity.

The activity is being renamed together with its collaborators. The sibling controllers now use normalList, emergencyList, videoAdapter, showMap, loadingDialog, localMode, selectMode and mapViewAdapter. The span lookup in the list controller already reads emergencyList and normalList. The map controller resolves videos from normalList, where it used to use a separate videoIndications list. Once the activity's fields change, every reference in this helper breaks. The fix is to point the helper at the new names. The selection and grouping logic stays as it is.

I will rename the references directly. I will not add accessor methods on the activity or a shared getter such as "current list". The sibling controllers already reach into the activity's package-private fields, and an indirection for this one class would make it the odd one out. A getter for the shown list would remove the repeated emergencyMode ternary. That is a refactor with its own risks, though, and I want this change to stay a pure rename. The ternary therefore stays in toggleSessionSelection, the single-item toggle, getSelectedVideos, the header toggle, onVideosChanged and resetVideoList.

One change is more than a name. The second argument to setModeAndData moves from activity.displayMode to activity.hasReadInfo. resetMapList in the map controller now passes hasReadInfo to the map adapter's setData as its first argument, so the flag that reports whether drive info has been read is probably what the adapter's second parameter means now. I still need to check the VideoListAdapter signature to confirm that the parameter is a boolean with that meaning. I also need to check how hasReadInfo is set around the select-mode branch of showDriveInfo, because a wrong value there would change what the list renders.

The boundary behaviour stays as it is. indexOfSameName returning -1 still logs and aborts playback. The backward walk stops at index 0 or at a non-type-3 entry. getSelectedVideos still returns null instead of an empty list when the shown list is null or empty. hasVideos still requires a non-empty normal list and, in emergency mode, a non-empty emergency list. A negative pos is still logged and returns -1. The comments in this helper and in the span lookup still say allVideos and emergencyVideos. I should update them so they match the new fields. Other files that reference the old names still need a search before this builds.

Tests should fix the behaviour across the rename. onVideosChanged and resetVideoList should update both lists and bind the adapter to the emergency list only in emergency mode. Toggling a header should set every type 3 item up to the next header to the header's new state. Toggling the last unselected item in a group should select its header. getSelectedVideos should count only selected type 3 entries and return null for an empty list. startVideoDetail should build its sublist from the correct group, with playIndex counting the entries kept before the clicked one.